Our Robolectric Compose screen tests (history, account, onboarding, match search and others) each build their own test rule with `createAndroidComposeRule<ComponentActivity>()` and wait on conditions with the stock `waitUntil`. Every test repeats this setup, and any fix to how these tests host screens or wait for async state has to be made in each file. We want all screen tests to get their rule and their wait from one shared place in the test code. Behaviour should stay the same, but setup and waiting should be fixable in one spot from now on.

In HistoryScreenTest the rule is `createAndroidComposeRule<ComponentActivity>()`. The test waits twice with `rule.waitUntil(15_000)`: first until the view model's state holds 20 games, and again after `performScrollToIndex(22)` until it holds 25. The account, onboarding and match search tests have the same pattern. They use the same rule, and `waitUntil` polls view-model state, server queues, prefs flows or semantics nodes. Some of them also drive the main looper by hand inside the condition. Every file owns its own copy, so changing the hosting activity or the wait semantics means editing each file.

I'll add a small shared helper package for tests (`app.testing`) with a `screenRule()` factory and a `waitFor(timeout) { condition }` extension on the rule. Each test swaps in these two calls and drops its import of `createAndroidComposeRule`, and its import of `ComponentActivity` where it has one. I'm keeping the timeouts each call site has today, 15 s here and 10 s in onboarding, so no test gets looser or stricter. I'm adding an extension and not subclassing or wrapping the rule, because call sites stay almost unchanged. `setContent`, `onAllNodes` and the other finders keep working on the returned rule.

`waitFor` has to accept conditions with side effects. The match search test idles the main looper inside its condition, and the account test calls `runBlocking` inside one. So the helper must keep evaluating the lambda repeatedly, the way `waitUntil` does. Other screen tests in the project probably follow the same pattern and need the same edit. After the change, HistoryScreenTest should still pin down the same behaviour: first page of 20, a scroll loads the remaining 5, `hasMore` becomes false, and the win count is 13.